Database access in MyVocPresenter still goes through the old CategoryDatabase accessor, while the rest of the app is moving to a single entry point for obtaining the category and word databases. The presenter should use that common entry point so that every caller opens the databases the same way, and no call site is left on the old path.

MyVocPresenter's addWordToCategory launches on Dispatchers.IO. It fetches the category DAO twice through CategoryDatabase.getInstance(): once to read all categories and build a CustomDeck for the matching one, and again to insert the CategoriesWordsEntity link with row id 0. That link is written locally before any sync. The project is standardising on CategoryDatabase.getDatabase() and WordDatabase.getDatabase(). Other presenters and fragments still go through getInstance() as well, so this file is one of several call sites to move. Whether getInstance() still exists, or has already gone, still needs a look.

I'll keep the change mechanical. I only swap the accessor, and the threading, the order of the local insert and the deck-building logic stay as they are. Caching the DAO in a local would be tidier. It would also widen the change for no benefit. A test should confirm that a link row for cat.id and wordId is present after addWordToCategory runs.